Two comments in FrequentNumbersFragment name things that do not exist. One says the call-error branch leaves `app.availableBalance` unchanged. The other says the list was hidden in `S()`. Both should name the real field and the real lifecycle method, so readers are not sent hunting for missing symbols.

The first comment sits in the else branch for any status other than 5. That branch sets `balanceView` to `String.valueOf(0.0)` and shows the call error, and the comment notes that this shows one decimal instead of balanceFormat's two. It also claims the branch leaves `app.availableBalance` alone, but the application object's balance field is probably called `balance`. That should be confirmed by looking at the application class. The second comment is above the `postDelayed` Runnable that brings the list back 110 ms later and fades it in over 500 ms. It says the list was made invisible in `S()`, a name that is unclear and matches no method here. The hiding appears to happen in `onPause()`.

The fix is to correct both references in the comments rather than rename any code, so nothing changes at runtime. No test is needed. I should check `onPause()` to be sure it really sets the list invisible before the comment says so.